The float views in the login plugin break Java naming conventions. Each one builds its layout through a method called CreateView, capitalised like a class name. The bind-phone presenter's request for a verification code is called sencode, and the code-check helper is isCodeEmty, both misspelled. These names are hard to search for, look wrong to anyone reading the code, and get copied into every new view. Please rename them to conventional, correctly spelled lowerCamelCase names across all the float views and their callers. Behaviour must not change: the same screens open, in the same order, with the same layout params.

In this red-packet BindPhoneView, CreateView inflates jh_float_redpackage_bindphone, wires up the close buttons, and returns the root LinearLayout. onClick then chains to other screens by calling CreateView on a freshly built view and passing the result to addContentView. RedPacketView gets getmLayoutParams or getmLayoutParamsL depending on CommonUtils.isPortrait. VerificationView, BindWeixinView and PersonalView get the stored mLayout. When the "get code" button is pressed with a number filled in, the view builds a MobileBean and calls mPresenter.sencode with "bind_phone". The class comment about the two close buttons also mentions CreateView by name.

There is no bug here. The problem is naming. CreateView is an override of a method declared on BaseFloatView, so the capitalisation is fixed by the base class and spreads to every subclass and every call site. That means I can't rename it in one file. The declaration in BaseFloatView, every override (the other BindPhoneView, BindWeixinView, ActivityDescView, GetRewardTipsView, RedPacketView and the rest) and every caller all have to move together, or the build breaks. The same applies to sencode: the presenter that declares it has to become sendCode in the same change. CheckContentUtils.isCodeEmty becomes isCodeEmpty, and the other BindPhoneView, which calls it, follows.

I could keep a deprecated CreateView that delegates to createView, so outside callers keep compiling. I don't think it is worth it. The base method is abstract and implemented by every view, so a shim would mean either two abstract methods or a base-class bridge that subclasses could override inconsistently. The callers I know of are all within the plugin's float views, so a clean rename is simpler. Before I commit to that, I still need to check whether anything outside the module, or any reflection or string lookup, refers to "CreateView" or "sencode".

The edge to watch is that nothing changes except names. In this file that means the same layout params for each destination, including the portrait/landscape split for RedPacketView. It also means sendCode keeps the "bind_phone" tag, and the SharedPreferencesHelper writes and analytics events stay as they are. Comments that mention the old names, like the class doc here and notes in sibling views, should be updated so they don't point at a method that no longer exists. I can fix the wording of nearby comments where it helps, but I won't change any code paths.

For verification, the main check is that the whole project compiles with no remaining override or call under the old names. A search for CreateView, sencode and isCodeEmty should come back empty. If view tests exist, they should pin down that createView on this view returns the inflated root with the right close button visible for each orientation. They should also check that tapping the get-code button with a non-empty number calls the presenter's sendCode once with "bind_phone", and that each navigation branch still adds the expected view with the expected layout params.